The screen resources test only checks that the field home opens under native graphics. Two screens go untested. The operation map decodes the home icon in its land overlay, so it also needs native graphics, and nothing confirms that it opens and shows its land layer. The UAV card on the home screen also goes unchecked. Its go-fly buttons should take their text colours from the colour selectors, and its RTK value should refresh past the "--" placeholder. I want both covered so that regressions in resource decoding, colour selectors or the card's refresh show up in the tests.

Today mapsOpenUnderNativeGraphics signs in through HomeFlow, taps the field button and waits for landPersonalFragment to become visible. It runs under GraphicsMode NATIVE because the placeholder art has to decode as a real bitmap. The operation map has the same need, since its land overlay decodes the home icon. That makes this native-graphics test the natural place to open the map too, rather than a new test that would need its own native sandbox.

To reach the map I tap the go-fly-operation button on the UAV card, which DeviceFlow.uavCard gives me. I take the next started activity from the home shadow and assert that it targets OperationActivity. Then I build that activity from the same intent with Robolectric.buildActivity and run setup. To show that the land layer is really there, I go through the marker's withMapView, walk the overlay manager's overlays, and record whether any of them is a MultiLandOverlay. The lambda returns kotlin.Unit, and a one-element boolean array carries the flag out of it. After that, the existing field-home checks run as before.

Opening OperationActivity probably starts the session machinery. From what I understand, the emulated relay in each Robolectric sandbox binds one fixed port. A native-graphics test runs in its own sandbox, so if its relay keeps the port, the tests after it could fail to bind. An @After method that calls SessionManager.Companion.getEMULATOR().release() gives the port back after every test. I would rather release it in the test class than change SessionManager's lifecycle. I should still check that calling release on an emulator that never started is harmless, because every test in the class now calls it.

The second test, uavCardShowsItsValues, runs under default graphics. It signs in, gets the card, and finds the RTK OperationIconTextView. The values fill in asynchronously, so I wait through DeviceFlow.await until the text is non-empty and is no longer "--". Only then do I check the colours. The go-fly-operation button's current text colour should be Color.WHITE, and the air-survey button's should equal home.getColor(R.color.operation_green). That confirms each selector resolves to its default-state colour. For the air-survey button I compare against the resolved resource, not a hard-coded value, so the test tracks the palette.

One case to watch: if the await times out, DeviceFlow probably throws, and the test fails there, before the colour checks. The final assertNotEquals on "--" then repeats the condition as a plain assertion, which makes the intent clear even if await's failure behaviour changes. The new checks need imports for Color, View, Button, the Robolectric ActivityController, and the project types OperationActivity, SessionManager, DeviceFlow, OperationIconTextView and MultiLandOverlay. They also need assertNotEquals and After.

So the tests pin down four things. Tapping go-fly-operation starts OperationActivity. That activity sets up under native graphics with a land overlay on its map. The card's button colours come from their selectors. The RTK reading replaces its placeholder.